Our screen tests cover the review buttons on a task waiting for review, but two things a reviewer relies on are unchecked. Nothing confirms that the task list shows "已通过" for a passed task and "未通过" for a rejected one, or that those words actually sit visibly on the screen. Nothing confirms that the task preview dialog opened from a chat shows its voice clip area on screen when the task has a voice recording. A regression in either would go unnoticed. Add coverage for both on a standard 1080x1920 phone, and update the test class's description to match.

The test class already drives screens with a fake server, a logged-in user and finger taps. It opens a task detail that waits for review, taps accept or reject, and checks the requests that reach the server. In those checks, the request for task 71 carries status=3 and the one for task 72 carries status=2. So 3 and 2 are probably the passed and rejected states that the task list later has to display. No test yet looks at how the list renders those states, and none touches the preview dialog that a chat opens for a task.

For the list, I reach it the way a user does. I open a reviewed task's detail, wait for its operateArea to show, and tap tvAllTask to land on TaskListActivity. The fake task-list response holds two rows, one with status 3 and one with status 2. Each row shows its state through a ViewAnimator with id viewAnimRoot, so I read its current view as a TextView and expect "已通过" for the first row and "未通过" for the second. I wait for the RecyclerView's adapter and lay the activity out first, because getChildAt returns nothing for rows that have never been bound.

Matching the text alone is too weak. The word could be correct but clipped, zero-height or pushed off the edge, which is exactly what a user would complain about. So I add a small helper that asks for the view's global visible rect. It requires that the visible height equals the view's full height and is above zero, and that the rect lies inside 0,0 to 1080,1920. That screen size only holds if the test runs at a fixed configuration, so both tests pin the qualifiers w360dp-h640dp-xxhdpi: 360 by 640 dp at a density of three gives 1080 by 1920 pixels.

For the preview, I start ChattingActivity for a team chat. I call DanceApi.INSTANCE.getTaskDetail for task 76 with a CpTaskCallback bound to that activity, since that callback is probably what turns the detail into the dialog. The fake detail adds a voice item of type 3 with an address and a length of 5000 alongside the photo, so the voice area has a reason to appear. I wait until ShadowDialog reports a latest dialog that is showing. I lay out its window's decor view, because a dialog under Robolectric is not measured on its own. Then I assert that voiceArea is on screen with the same helper. I could drive a tap inside the chat instead, but calling getTaskDetail directly keeps the test on the dialog rather than on the chat's message rendering.

Some edge cases matter. The list test depends on the two rows staying in server order, so the expected words are indexed by position. If the status view were not the animator's current child, the cast to TextView would fail loudly rather than pass quietly, which is acceptable. The helpers server(), login(), host(), opened(), waitFor(), reviewedTask() and PHOTO are probably already in this class from the review test, and I reuse them rather than build new fixtures. I still need to confirm that reviewedTask accepts a raw media string as its third argument.

Only this test file changes. Besides the two tests and the helper, it needs imports for ViewAnimator, ChattingActivity, CpTaskCallback, TaskListActivity, ShadowDialog and DanceApi. The class comment also grows to mention the task list's words for passed and rejected tasks and the preview's voice. What the tests pin down is both the exact wording per status and that both the status words and the voice area are fully visible within the phone's screen.